The keypad binding class does not compile. Its constructor casts each mapped view into a local variable and only then calls the superclass constructor, which Java does not allow because the super call has to come first. Its overrides also use short, unclear names (S, V, X, and a call to b0) instead of the data-binding method names they are meant to implement, so they may not override anything. I want the class to build and work as a normal data binding, with each key still reaching the same parameter as now. Sibling binding classes share this problem.

Today the public constructor of CalculatorKeypadBinding2 calls ViewDataBinding.mapBindings with 16 slots and stores the array in a local. It then casts twelve slots to AppCompatButton, two to AppCompatImageButton and one more to AppCompatButton, and passes them all to super in a set order: 13, 14, 9, 10, 11, 5, 6, 7, 1, 2, 3, 12, 8, 4, 15. After that it clears the tag on the ConstraintLayout in slot 0, sets the root's dataBinding tag and calls X(). Because the locals come before super, this is not a valid constructor. The overrides S(), V() and X() and the call to b0() also have names I can't make sense of. From their bodies they are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably declares those names, so with @Override on the short names the class would probably fail to compile there as well.

To fix the constructor, I need the mapped array to exist before super runs, and I must not call mapBindings more than once. The code already holds everything in one Object[], so I will have the public constructor delegate with this(...) to a private constructor that takes that array as a parameter. The private constructor can then pass the casts straight into super. Another option is to call mapBindings again for every argument, but that would map the view tree fifteen times and could give inconsistent results. A static helper per argument would just add noise. Delegating through this(...) evaluates mapBindings exactly once and keeps the casts readable on one line.

The order of the arguments is what decides which field each view ends up in, so I will keep the same slot sequence and the same casts. Slots 8 and 4 must stay AppCompatImageButton. The existing comment notes that casting Change or Del to AppCompatButton would throw, and that holds no matter how the constructor is laid out. Any ClassCastException from a wrong layout now comes while the super arguments are being evaluated, instead of before, which makes no practical difference. After super, the tag clearing and the root tag stay the same, and the last call becomes invalidateAll(). In the renamed methods the bodies stay as they are: executeBindings sets mDirtyFlags to 0, hasPendingBindings returns true while the flags are nonzero, and invalidateAll sets them to 1 and then calls requestRebind.

The other generated bindings have the same pattern and need the same treatment. BmiResultLayoutBinding, WorldTimeBinding2, WaterIntakeBinding and CurrencyConverterBinding each need a private array constructor and the renamed overrides. The ones with an include also need to stop assigning a short field on the child binding. They should register it through setContainedBinding and call executeBindingsOn, hasPendingBindings and invalidateAll on it. There are probably more classes like these, so I should search for remaining S(), V(), X() and b0() uses to be sure none are left.

A test should inflate the keypad layout, build the binding and check that each base-class field refers to the view at the expected slot. For example, the first parameter should be slot 13, and the two image-button parameters should be slots 8 and 4. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, it should check that the root view's dataBinding tag is the binding itself.